The user-center presenters still import ApiCallback, BaseModel, BasePresenter and ToastUtil from the old app.base packages, and they use the old method names for reaching the action and view contracts. They should build against the shared com.xx.common base layer so all modules use one MVP foundation.

Today EditPasswordPresenter imports ApiCallback, BaseModel, BasePresenter and ToastUtil from app.base.*. It exposes its actions through an override named createActions, and it reaches the view's contract with getView().getViewContract(). Other presenters, such as the club365 one, use yet another set of packages and call createCallback() on the view. Because of this the modules don't agree on one base. The shared base in com.xx.common names both the presenter hook and the view accessor getContract. So I'm switching the four imports to com.xx.common.net.callback, com.xx.common.base and com.xx.common.util, and renaming the override and the showError call to match.

I'm only moving to the existing common API. Adding adapters in the old packages would keep two MVP stacks alive. The getView() null check and the hideLoading order stay exactly as they are. EditPasswdActivity and the other views probably need their own getContract implementation, so that needs a look. A compile check across modules, plus a test that showError still receives the server data, should pin this down.